After login, the password from the login response (the md5(password + "forcetech") hash) gets saved in shared preferences alongside the username and token. Nothing needs it afterward, so the device should keep no copy of the password, while login and session state keep working.

Right now setLoginRes writes USERNAME, PASSWORD, TOKEN and VALIDITYDAY into SpUtil. For PASSWORD it stores mLoginRes.getPassword(), or an empty string when that is null. The existing test asserts that getLoginRes returns the md5(password + "forcetech") hex string, which means the hash ends up on disk. The hash only has to reach the server in the POST form body, and nothing on the device reads it back. I still want to confirm that by searching for callers of getPassword on the stored LoginRes.

I'll keep writing the PASSWORD key, but always with "", instead of dropping the key. That way getLoginRes keeps its shape, and an empty string already matches the null case, so readers need no new null handling. It also overwrites a value an earlier login left behind. The test should pin down that getPassword comes back as "" after a successful login. Once the hash assertion goes, the MessageDigest and BigInteger imports are no longer used, so I'll remove them.